Across our activities and fragments, the `onNext` callbacks of `BaseObserver` subscriptions all call their result parameter `stringRowsWrapper`. The name does not fit what most of them get back: a tag list, an address list, a paged `CommentListBean`, or a plain `String`. Readers have to check the generic type to know what the value is. Each callback's parameter should be named after the data it actually receives.

The name `stringRowsWrapper` was probably copied from one callback into every other observer. In this activity, the `moments_new` observer receives a `String` and ignores it, then posts `ReleaseEvent(1)`. The `commonTags` observer receives a `List<TagBean>`, checks it with `L.notNull`, and adds it to `listTag` before building the `TagFlowLayout` adapter. I will rename the first parameter to `result` and the second to `tags`. No behavior changes, because the parameter is only used inside each override's own body.

I am choosing a name that describes the content rather than a single generic name everywhere. Lists get names like `tags`, `addresses` and `banners`. Paged wrappers and opaque strings get `result`, since a more specific name would not add anything. The same rename applies to the sibling screens: `SearchTagActivity`, `SearchAddressActivity`, `LampTabFragment`, `LampFragment` and any others. I need to update every use in each body, including `.records`, `.pages` and `.total`, so the code still compiles. Kotlin lets an override rename a parameter, apart from a warning about mismatched names. A successful build and an unchanged UI flow are the check that matters here.